The ad and splash-animation code in the Fullscreen and MainActivity activities is cluttered with one-use temporaries. An AdRequest is built into a local only to be passed or returned on the next line, and the touch handler drives the splash animation through an extra final copy of a field it could read directly. I want this tidied so the code is shorter and easier to follow, with ad loading and press-and-hold animation behaving as they do now.

Today loadInterstitial and the banner setup in Fullscreen each build an AdRequest into a local named adRequest and hand it straight to loadAd. MainActivity does the same for its banner, and its interstitial helper builds one only to return it. None of these locals is read again, so I can pass or return new AdRequest.Builder().build() directly. In the touch listener the action goes into eventaction, which is used once, so I can switch on event.getAction() instead. None of this changes behaviour.

The one real choice is animationSeq2, the final copy of animationSeq that the touch listener uses for start() and stop(). The anonymous listener is an inner class, so it can read the instance field directly and does not need a final local. The cost is the guarantee the old comment describes: once the copy is gone, the listener follows whatever animationSeq holds when a touch comes in, not the sequence built in this setup. Before dropping it I need to check the rest of the class for any later assignment to animationSeq and for other readers of animationSeq2, such as the imageButton click handler. Any check should confirm that ACTION_DOWN still starts the same sequence that ACTION_UP stops, and that both ad paths still load a request.